Two problems with search engines. When several callers ask for the engine list at once while it is still empty, each can load it from the database, so the list ends up with duplicate engines. Separately, when an engine's name and pinyin are refreshed in memory, the changed values are not saved; only the URL column is rewritten, so the old name comes back on reload.

Today `getEngines` is a `suspend` function marked `@Synchronized`. The monitor is only held until the first suspension point, and the `withContext(Dispatchers.IO)` load is exactly such a point. A second caller can therefore pass the `engines.isEmpty()` check while the first is still loading, and both call `addAll` on the same shared live list, which duplicates it. A blocking lock cannot be held across a suspension either. So I am using a coroutine `Mutex` and wrapping the whole check-and-load in `withLock`. Waiters then see the list already filled and skip the query. The other `SearchEngineManager`'s `getEngines` has the same pattern and gets the same treatment. The lock covers only the initial fill. If the table is empty, the list stays empty and the next caller queries again, which is fine. Other code that mutates the returned live list is not guarded by this lock and probably still needs a look.

In the update branch, the code copies `e.name` and `e.pinyin` into the engine but then persists with `updateEngine(engine.id, engine.url)`, so the new values never reach the database. I am adding a DAO overload that updates `name` and `pinyin` by id, and calling it there before `changeEngine(i)`.

Tests should check two things. Concurrent `getEngines` calls on an empty list should query once and return no duplicates. After this update, reloading from the database should return the new name and pinyin.